The method on ReactDownloadMethodManager that halts a download at any stage is spelled "foreStopDownloading", a typo for "force". Every caller, including the stopDownload bridge method and the network, storage and error listeners, repeats the misspelling. I want it named correctly so it reads as intended and is easy to find, with no change in behaviour. The same cleanup should fix a few other misspelled or misleading local and parameter names.

In this class, onLoseNetwork and onLowStorage pause all downloads, call reactDownloadMethodManager.foreStopDownloading with the video URL, a null listener and the context, and then emit a DownloadErrorInfo ("lostInternetConnection" or "memoryError"). The emitter result is only logged. The logic is fine and only the name is wrong. I'll rename the declaration in ReactDownloadMethodManager to forceStopDownloading and leave the parameters alone. Named arguments such as anonymousLaminarDownloadListener = null keep compiling without edits.

Every call site has to change together or the build breaks: the two here, OfflineModule.stopDownload and DownloadErrorListener. The JS-facing method is stopDownload, so the React Native side is unaffected. I'd still grep for any reflective or string-based reference to the old name. Alongside this I'm fixing local names: exeption becomes exception, mBundle becomes bundle, and rememberExpirationDate's parameter becomes expirationDate. No test should need anything new. A clean compile plus the existing stop and error paths show nothing changed.